When the upcoming trip screen is recreated, for example after a rotation or after the process is restored, a cancel request that was already in flight no longer reaches it. The recreated fragment listens on a different action string than the one the cancel task was given, so the result is lost. Cancel results should still arrive after recreation, and other screens should still not see them.

At the moment UpcomingTripFragment gives each instance fresh cancelAction and quoteAction strings from UniqueIdGenerator when its fields are initialised. That scopes results to the screen that started the task. When the fragment is recreated, though, the new instance makes a new id. A cancel task started before the recreation still broadcasts on the old id, and no receiver is listening for it. I make cancelAction non-final and write it to the saved state next to the reference. When savedInstanceState is present, I read it back in the same branch that restores the reference, and I fall back to the newly generated value if the key is missing. The same pattern is going into the other screens with per-screen actions.

I leave quoteAction per-instance. It is probably a refresh-type request that the new instance can simply issue again, whereas a cancel is a one-shot user action whose outcome must be shown. I should check that the receiver registration for the cancel action happens after the restore in onCreate, or it would register on the wrong id. A test should rotate or recreate the fragment while a cancel is pending and confirm that the result is delivered. It should also confirm that a separate, fresh instance still gets a distinct id.